DNTimeUtils hands out a calibrated "current time" through getDate(). NTP calibration runs on a background thread, so a caller can read a half-updated calibration, with a new elapsed reference and an old system time, and get a wrong timestamp. Every read should see a consistent calibration.

On a successful requestTime, the background task writes calibrationElapsedTime and then calibrationSystemTime as two separate stores. getDate() reads these fields on whatever thread calls it, with no coordination. A reader that lands between the two stores pairs the new elapsed reference with the old system time, or the reverse. The result can be off by up to the full NTP offset. Report timestamps such as ad_time in DNDataUtils are built from this value.

The smallest fix is to make the two stores and the read share one lock. I make getDate() synchronized on the instance and wrap the two assignments in synchronized (DNTimeUtils.this), since the write happens inside an anonymous task. Marking the fields volatile would not help, because it does not make the pair atomic. isCalibrated stays outside the lock. getDate() looks only at calibrationElapsedTime == 0 to choose its fallback, so that path is not affected. How isCalibrated is used elsewhere still needs a look. The lock is held only for cheap reads and assignments. A test should run getDate() concurrently with calibration and assert that every result is built from a single calibration's pair of values.